The group picker presenter calls the view's loading-state toggle with a named `loading` argument. The view contract for that method is being reworked elsewhere, and the presenter should keep compiling and behaving the same whatever the parameter ends up being called. Loading must still show during profile edits and navigation and hide on failure and destroy.

Today GroupPickerPresenter calls view.toggleLoadingState(loading = ...) in four places. It passes false in onDestroy, true at the start of requestEditProfile and navigateToFavoritePicker, and false in the error callback of navigateToFavoritePicker, where it also re-enables the submit button and resets groupPicked. A Kotlin named argument ties each call to the exact parameter name declared on GroupPicker.View. Once the view's declaration changes, probably just a renamed parameter, these calls stop compiling or point at the wrong name. Keeping `loading =` and renaming on the view side would only push the breakage onto every view implementation.

The smallest fix is to pass the boolean by position. It is the method's only argument, so nothing is unclear and the true/false values stay exactly as they are. I leave toggleSubmitButton(enabled = ...) alone because its signature is not part of this rework. Other callers of toggleLoadingState across the project still need a look for the same named argument. A presenter test should check that the loading state is turned on when editing or navigating starts, and turned off on the error path and in onDestroy.